Several names in the main activity do not match what they hold or do. The result of the permanent menu key check is stored in a field called soundEnabled. A message-with-share dialog goes through a method named for the promo dialog. The check that picks the screen on SLOT_4 is called Platform.isPaused(), but it appears to mean "is a tablet". Rename these so the code reads correctly, with no change in behaviour.

Right now, on SDK levels above 14, onCreate writes ViewConfiguration.hasPermanentMenuKey() into Settings.soundEnabled, and on SDK 11 to 14 it writes false. On SDK 10 and below it leaves the field alone. Anyone reading that would think it is the sound toggle. The reminder runnable calls showPromoDialog with a share button and an OK button, which is really a general message dialog. The SLOT_4 handler picks MainMenuScreen or MainScreen based on Platform.isPaused(). The phone activity sets that same flag to false at startup, and the dialog and layout code uses it the same way, so it probably means "tablet device". I still need to check whether anything reads soundEnabled as a real sound preference. If something does, this is a bug fix and not only a rename.

I am renaming the field to hasMenuKey, the dialog method to showMessageDialog, and the platform check to isTabletDevice. I am keeping the SDK branches and the SLOT_4 screen choice exactly as they are. The rename also reaches other code: Platform.paused becomes tabletDevice, bannerShown becomes hasVibrator, the dialog listeners get matching names, and raw view IDs become R.id references. Every caller has to follow. Tests should confirm that the menu key result lands in the new field on each SDK branch, and that a tablet still gets MainMenuScreen from SLOT_4.